In AutoPayRegisterFragment, the session-timeout dialogs all build their navigation intent in a local named `intent2`. The name says nothing about what the intent does, and it reads as if there were a first intent somewhere. This makes the timeout handling harder to read than it should be. The local should be renamed in every one of these callbacks so its purpose is obvious: it sends the user back to the home screen with the session-timeout flag. Runtime behaviour must not change at all.

In three places in this fragment, a MessageDialog's OK button is wired to an ActionCallback. Each onAction builds an Intent to ActivityHome, puts the boolean extra "sessionTimeOut" set to true, and starts it through the activity. In every case the local is called `intent2`, and no `intent1` or other intent sits next to it in these callbacks. The name is probably left over from copy-paste, and it tells a reader nothing.

I'm renaming each one to `homeIntent`, since that states where the intent goes. I thought about pulling the three identical blocks into one helper, but that is a larger change than this cleanup needs. It would also have to deal with the fact that the third callback calls `AutoPayRegisterFragment.this.getActivity()` while the first two call plain `getActivity()`. So I keep the scope to the rename and leave each call form exactly as it is.

These are the three occurrences I know of. I still need to check the rest of the file for any other `intent2` so the naming ends up consistent. Each rename stays inside its own anonymous onAction method, so nothing can shadow or collide with it. The target class, the "sessionTimeOut" key and its value, and the startActivity call are all unchanged. A test, if there is one, should only confirm that tapping OK on the timeout dialog still launches ActivityHome with sessionTimeOut=true. Compiling the file is the main check here.